The JSON helper used to build room control messages has a name, GsonUtils2, that says nothing about what it does. It is hard to tell it apart from any other Gson helper, or to know when to use it. We want it under a name that says it produces unescaped JSON. Every sender and receiver in the live, watch and music screens should use that name. Behaviour must stay exactly the same, because other room clients parse these payloads and chat filtering depends on them.

In this activity, the chorus song announcement builds a message. So do the two voice-switch branches in the mic toggle. The announcement is a BaPingChatMessage with type 6 and a music name wrapped in 《》. The voice switches use types 15 and 16. All three are serialized with GsonUtils2.toJson and passed to ContentApi.sendRoomMessage. The other live, watch and dialog screens follow the same pattern. Their message handlers also call GsonUtils2.isJsonObject to drop JSON-shaped bodies so they never show up as chat. The "2" suffix hides what sets this helper apart. Probably that is a Gson configured not to escape characters, which keeps payloads like the song title readable on the wire. I want to confirm that in the helper itself before fixing the new name.

I am renaming the class rather than adding a second, better-named class next to the old one. Two names for the same serializer would drift apart, and new code would keep choosing the wrong one. So every import and call site switches over together. That covers this file, the other activities, MusicOptionDialog, and the receive-side isJsonObject checks. Any reference I miss becomes a compile error, not a silent fallback, and that is what I want. The helper's package stays com.cydanor.utils.

Nothing about the output may change. Other clients parse these room messages by type. The isJsonObject checks decide what reaches the chat list. A test should serialize a BaPingChatMessage with type 6 and a music name that contains 《》 and quotes, and compare it with the exact string the old helper produced. It should also cover a type 15 or 16 message with no music name. Finally, it should assert that isJsonObject still returns true for those payloads and false for ordinary chat text.